The inventory-upkeep base task for item/object work is hard to read and review. The constant returned by `getRegionId()` is named `PRIORITY`, which suggests a scheduling priority, but the value is a map region id. Lambda parameters (`o`, `obj`, `i`, `p`) and the small numeric helpers (`n`, `n2`) use terse names that hide what they hold. I want the names to say what the values mean, so the region lookup is no longer mistaken for a priority. Behaviour must stay exactly the same: same region, same object and item checks, same movement filtering.

Right now `ItemObjectTask` keeps a private static int `PRIORITY` set to 15186, and `getRegionId()` returns it. Nothing else in these lines treats it as a priority. The name is wrong, and anyone scanning for priority handling would be misled. The rest of the class works through lambdas passed to `TileObjects.getNearest`, `interactWithInventoryItem` and `super.moveTo`, and through the helpers `isLess`, `isZero`, `isNonZero`, `isLessOrEqual` and `isNotNull`. Most of these use single-letter or abbreviated parameter names.

The cause is naming, not logic, so the fix is a rename. I rename the constant to `REGION_ID` to match the method that returns it. Lambda parameters that stand for tile objects become `object`, the inventory predicate's parameter becomes `item`, and the `moveTo` filter's parameter becomes `point`. In the helpers, `n`/`n2` become `left`/`right` for the comparisons and `value` for the single-argument checks. I could also fold the `isZero(cond ? 1 : 0)` wrappers into plain boolean expressions, since the code plainly invites it. I'm holding back on that. Rewriting those conditions changes how every guard reads, and that makes it harder to confirm nothing moved. A rename is easy to verify by eye. Simplifying the conditions can come later as a separate step.

The main risk with renaming lambda parameters is scope. Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing method. `item` needs the most care. The condition just above the inventory-full branch already refers to `item.getName().contains(strings[15])`. If that `item` is a local or a parameter still in scope inside the branch, the new `item ->` lambda will not compile. If it belongs to an enclosing lambda that has already closed, it is fine. I need to check that before settling on the name. The same check applies to `object` in `canRun`-style code and in the blocked-points stream, and to `point` in the movement override. `reference`, `target`, `source`, `wp`, `allowed` and `blockedPoints` are the visible neighbours, and none of them clash. `isNotNull(Object object)` already uses `object`, but only as its own parameter, so it does not affect the lambdas elsewhere.

The helper bodies must keep their exact operators: `isLess` stays strict `<` and `isLessOrEqual` stays `<=`. `isZero` stays `== 0` and `isNonZero` stays `!= 0`. Callers pass `cond ? 1 : 0`, so swapping any of these would silently invert a guard. The `strings[...]` indices in each predicate stay the same as well, for example 18 for the target name, 16 and 12 for the sources, 13 for the inventory filter and 8 for blocked objects. I am only changing the binding name around them.

Nothing outside the class should need edits. The constant is private, the helpers are private static, and lambda parameter names are invisible to callers. Of the renamed pieces, subclasses only see `getRegionId()`, whose signature and return value do not change. Still, I'll search for any reflective or string-based references to `PRIORITY` just in case.

A test should pin that `getRegionId()` still returns 15186. It should also check the four numeric helpers at their boundaries: equal operands give false for `isLess` and true for `isLessOrEqual`, and zero versus non-zero gives the right result for `isZero` and `isNonZero`. It is also worth checking that the `moveTo` filter still rejects a point in the blocked set and accepts an allowed point that is not blocked. Beyond that, a clean compile is the real signal that no lambda parameter collides with an enclosing name.